MainActivity's bottom-navigation and toolbar setup is hard to follow and maintain. It runs fragment transactions through single-letter methods and relies on helper classes with unclear names, and the "Later" button and the nav observer come from packages that have nothing to do with this screen. On a restored start, the bottom navigation is probably never rebuilt, so the tabs stay unwired. The screen should use the plain public AndroidX and Material APIs, keep today's tab, badge and dialog behaviour, and always set up navigation again after its state is restored.

Today the activity switches nav hosts by building a `BackStackRecord` by hand. It calls `b`, `o`, `f` and `g` on it and wraps the attach in `j1_2`. It gets each host from `NavHostFragmentFactory` and hands selection and reselection to `BottomNavItemSelectedListener` and `BottomNavItemReselectedListener`. The app bar is expanded through `AppBarNavCallback(4, appBar, this)`. The badge is posted with `z0_2`, and `CompatInitializer.initialize()` runs in `onCreate`. The "Later" button and the observer on `selectedNavController` are built from classes under `com.stripe...`, and what those classes do is unclear from their names. None of this says what it does.

The restore path is the real defect. The comment in `onCreate` says that on a restored start `setupBottomNavigation` runs from `onRestoreInstanceState`. But the override is the two-argument overload that takes a `PersistableBundle`. The framework calls that one only for activities persisted across reboots, so on a normal restore `setupBottomNavigation` probably never runs. I'll override the single-argument `onRestoreInstanceState(Bundle)`, call `super` first so the saved state is in place before the nav hosts are rebuilt, and then call `setupBottomNavigation()`.

For the rest I want the plain APIs, so the intent can be read in place. Transactions become `beginTransaction()` with `attach`/`detach`, `setPrimaryNavigationFragment` for the first graph, and `commitNow()`. Nav-host lookup becomes a private `obtainNavHostFragment` that finds a fragment by tag or adds `NavHostFragment.create(navGraphId)` to `nav_host_container`. Reselection becomes a short lambda that pops to the graph's `startDestinationId`. The app-bar callback becomes a lambda that calls `appBar.setExpanded(true)`, and "Later" just dismisses. The observer adds `NavigationListener(this, 0)` as a destination-changed listener. The badge is attached with `BadgeUtils.attachBadgeDrawable` on `action_messages_icon`. I still need to confirm that `z0_2` targeted that same icon. I'll also check that dropping `CompatInitializer.initialize()` loses nothing.

The selection listener moves into `BottomNavParams`, which becomes a real `NavigationBarView.OnItemSelectedListener`. Its tag map is `SparseArray<String>` to match `graphIdToTagMap`, and its state lives in `Ref` holders shared with `BottomNavBackStackListener`, so one listener sees a change made by the other. `BottomNavBackStackListener` needs the same move to `FragmentManager` and `Ref` types. `MainObserver` is Java and reads `currentNavController` and `localAppDataViewModel` straight off the activity. So those fields, `binding` and the pending flags become `@JvmField` or non-private. The `DataKey` import moves to `model`.

A few edge cases need care. A selection made after `isStateSaved` must do nothing, and so must a selection of the tab already shown. Switching away from the first tab must detach it and add it to the back stack under its tag, so back returns to it. The deep-link loop sets `selectedItemId`, and that only works if the selection listener is registered first, so that order must stay. Reselecting relies on the tagged fragment existing. That holds because `obtainNavHostFragment` always adds any host it cannot find by tag. `currentNavController` stays null until the end of setup, so `onSupportNavigateUp` keeps returning false until then.

Tests should pin down these points. Recreating the activity rebuilds the bottom navigation and restores the selected tab. Switching tabs keeps the first tab on the back stack, and pressing back returns to it. Reselecting a tab pops to its start destination. "Later" dismisses the dialog. The badge is attached to the messages icon. A deep-link intent lands on the graph that handles it.